The OTP result handler still types its navigation controller and route options as the stock androidx.navigation classes. The other OTP and navigation code now uses the project's own J3 navigation types, so the handler no longer fits them. It should use those same types, while reaching the limit-reached screen exactly as before.

Today `OtpResultHandler` takes `analytics` as a `NavHostController`. On `LimitReached` it builds a `NavOptions` from `a_2.T(Lb.a_2(21))` and calls `analytics.navigate("invalid_otp_limit_reached", extras)`. Its callers now use the J3 types. `OtpStateCollector` holds `analytics` as `J3.I_2`, `AppNavGraph` takes a `J3.I_2`, and `rememberNavController` produces one. Those callers probably pass their controller into this handler, so they no longer match its androidx-typed `analytics`. I'll switch the field to `I_2` and the options to `L_2`, and import `libnames.*` as the sibling files do.

For the call itself I'll go through the static `I_2.r(analytics, route, extras, 4)` helper, not a member `navigate`. It appears to be how the project's controller exposes navigation with options. The trailing 4 probably marks an omitted default argument; its exact meaning is unclear. I still need to confirm that `a_2.T` actually returns `L_2`. The `ResendCode` and `CodeSent` branches keep their current calls. A test should pin down that `LimitReached` navigates to "invalid_otp_limit_reached" with the options built from `Lb.a_2(21)`, and that `ResendCode` still calls `onResend`.